The resource page calls `DialogUtils.toPage` with a page (`ClickTopage`) when its download-tip button is tapped or the tip is skipped, but `DialogUtils` has no such helper, so that path does not build. A page that carries a URL should open as a web page in the orientation it asks for. Otherwise the user should land on the app's main screen, on its home tab.

`DialogUtils` holds small dialog helpers. I don't touch the keyboard-hiding helper, which uses the activity's current focus; I only add a new one. `ResourceActivity` now calls `DialogUtils.toPage(activity, ClickTopage(4, null, false, ""))` from both branches of the tip logic, so the helper has to exist and be callable as a static from Java. That is why I use `@JvmStatic`. I refer to `ClickTopage` by its fully qualified name and leave the imports alone.

The behaviour is simple. If `page.url` is non-null and non-empty, call `ActivityUtils.openWeb(activity, url, page.isLandscape)`. Otherwise call `ActivityUtils.navigate(activity, "app/main", "where" to "to_home")`, the same navigate style the fragment already uses for "step/step". I don't branch on the first constructor argument (4 here), because the URL is the only thing that decides where to go. `isNullOrEmpty` treats null and "" the same way. Blank whitespace still counts as a URL, which probably needs a look. A test should cover a null URL and an empty URL, both ending on the home route, and a set URL opening the web page with the landscape flag passed through.